Our Android view extension helpers in common.extension.android are Java-style getter and setter functions such as getLayoutInflater(), getLayoutHeight() and setLayoutHeight(...). In Kotlin they read awkwardly and do not match how the platform exposes its own view properties. We want these helpers usable with property syntax in every custom view and call site, so reads and assignments look idiomatic. Behaviour must stay identical: same inflater, same measured heights, same visibility handling.

In ImageAndVideoView the binding is inflated with getLayoutInflater() as the inflater argument. When the second-row visibility is updated, setLayoutHeight(...) is called on secondRow, with WRAP_CONTENT when the row is visible and 0 when it is gone. Both helpers come from the shared android extension package. That package is probably being reshaped so the getter and setter pairs become extension properties: layoutInflater, layoutHeight, and likewise screenWidthInPixels, statusBarHeight, layoutWidth and scrollFlags. That breaks every caller, so this file has to follow.

The edit is mechanical. I swap the two imports for layoutInflater and layoutHeight. I pass layoutInflater straight to ImageAndVideoViewBinding.inflate. Inside the apply block on secondRow I replace the setter call with an assignment to layoutHeight. The receiver is still secondRow, because apply puts it in scope. The visibility expression and the WRAP_CONTENT/0 choice stay exactly as they are.

Keeping deprecated function aliases next to the properties would avoid touching callers. But that leaves two ways to do the same thing, so I am updating the callers instead. The same conversion is needed in ImageOrVideoButton, PostCreatorView and CalendarViewImpl, and in whatever else imports the old names. The compiler will point those out.

There is one edge case. Because the property is read during initialization, inflation must still happen during construction. layoutInflater has to resolve to the same inflater from context that the old function returned. Also, assigning layoutHeight has to update LayoutParams the same way setLayoutHeight did. I still need to check its behaviour when LayoutParams is null. A rendering or instrumentation test should check that secondRow measures to height 0 when the third, fourth and fifth buttons are hidden, and wraps its content otherwise.